In AdDialogImpl, some parameter and local names carry no meaning: `str` in the ad queue callback and `i`/`i2` in `generateRandomString`. Readers have to trace each use to learn what the value is. Give them descriptive names (the queue result, the requested length, the loop counter) so the code is easier to follow. Behaviour must stay exactly as it is.

In AdDialogImpl, the anonymous `AdQueue.QueueCallback` gets a value called `str`. The callback checks it for emptiness with `StringUtils2.isEmpty`, compares it against two decoded strings, and forwards it to `callback.onDialogResult` together with `adId`. It is the queue's result, so `result` fits. In `generateRandomString`, the parameter `i` is the number of characters to produce, and the loop counter is `i2`. I'll call the parameter `length`. That frees `i` to serve as the ordinary loop index, which avoids the awkward `i2`. The same kind of renaming is going on in the bridge and adapter classes, so this keeps the naming consistent across the codebase.

This is purely a rename. The comparisons, the null checks on `callback`, the logging calls and the loop bound `< length` all stay exactly as they are. I must not touch the `StringDecoder.decode` arguments. Inside the anonymous class, no field or outer member called `result` appears in these lines, so the new name should not change what any reference points to. I'll still check the compile to be sure nothing nearby is affected. `length` is only a local name and does not clash with `strDecode.length()`, which is a method call on the string. No test should change behaviour. The existing tests, plus a compile, should show that `generateRandomString` still returns a string of exactly the requested length, and that the dialog callback still receives the queue result unchanged.